The date formatter contract now picks its method by how far back a date lies: today, yesterday, this week, a short date, a full date, and a date-time that may leave out the minute. The default formatter still uses the old method names, so it no longer matches the contract. It should match again while keeping its current output: "MM-dd HH:mm" from every method except the full date.

Today DefaultDateFormatter implements formatDateTime, formatSessionTime, formatListTime and formatDate. Each builds a new SimpleDateFormat with "MM-dd HH:mm". The comment in formatDateTime says every method except formatFullDate returns that same text. The reshaped DateFormatter is organised around relative-time buckets, so I rename the methods: the plain time method becomes formatTime, the session method becomes formatYesterday, the list method becomes formatWeekday, and the date method becomes formatShortDate. The contract also gains a formatDateTime(Date, boolean withMinute).

I could make withMinute trim the minute, but that would break the uniform output this default promises. So it ignores the flag and delegates to formatTime. formatFullDate stays as it is. Callers need updating too: AppsMsg moves from MessageConverter.formatTimestamp to formatRelative. AbsoluteDateFormatter and any other implementations probably need the same renames, and I still need to check them. A test should pin down that, for a fixed date, formatTime, formatYesterday, formatWeekday, formatShortDate and formatDateTime with both flag values all return the same "MM-dd HH:mm" text. It should fix the time zone, because these formats use the default one.